The home screen and many other activities refer to music-service members that no longer match the application class and the event type: the readiness flag, the service getter and the event's action field each appear under several names. The bottom player should bind and hide the same way on every screen.

In SelfHomeActivity the background loop polls JalvevelApplication.isServiceConnected and, once it is true, binds bottomMusicPlayer to getMusicService(). onEvent hides the player when musicServiceEvent.status equals 2. Other activities spell the same things as isMusicServiceBound, isServiceReady, type or code, while several already poll musicServiceReady. So the cause is naming drift, not wrong logic. I switch this activity to musicServiceReady, getMusicPlayerService() and eventAction, keeping the polling loop and the "equals 2 hides" rule as they are. I use these names rather than any older variant because the other activities move to them as well.

The same replacement is needed in UserDistribution, UserCollection, EDARecommend, UserLiveManage, UserFootprint, UserPurchased, FirstFunctionBtnDetail, MainMsg, FocusMore and Recommend. UserPurchased and Recommend also need their odd EventBus.a() calls changed to getDefault().register and unregister. The comment inside onEvent still says "status", which is worth a look. A test should check that binding happens only after musicServiceReady becomes true, and that only eventAction 2 hides the player.